Toggling a comment's favourite state gives the wrong result whenever the request does not succeed cleanly. If the server call fails, or returns a false result, the comment is shown as not favourited, even when it was favourited before. The user appears to lose a favourite they never removed. After signing in first, the flag is set to the raw server result instead of being toggled, so a successful removal can leave the comment still marked as favourited. The flag should change only when the server confirms the action. Otherwise it should keep its previous value, so the UI matches reality.

The click handler captures the current favourite state in `commentIsFavorited` before it issues the request. There are two paths. In the signed-in path, `onSuccess` flips the captured state when `tjResult.isResult()` is true. On a false result it calls `setFavorited(false)`, and `onFailure` does the same. In the path that signs in first, `onSuccess` writes `tjResult.isResult()` straight into the flag, and `onFailure` writes false. The toasts already branch on `commentIsFavorited`. So the "removed from fav, error happened" toast can appear while the flag has just been cleared, which contradicts the message: the comment was not removed, but now looks removed.

The cause is that every non-success branch treats "not favourited" as the fallback. A failed toggle should be a no-op on the model. The post-auth success path also confuses "the request succeeded" with "the comment is now favourited". For a removal, a true result means the comment is no longer a favourite, yet the current code sets the flag to true.

I'll make all four callbacks follow one rule. A true result flips `commentIsFavorited`, and anything else writes `commentIsFavorited` back. In the post-auth `onSuccess` that is a ternary on `tjResult.isResult()`, which matches what the signed-in branch already does. The other three branches write the captured value back. I could skip the write in those branches altogether. But writing the captured value explicitly restores the state if anything touched the model while the request was in flight, and it keeps the branches symmetric. I also need to update the explanatory comments, which currently describe the old "clears the flag" behaviour. I'm leaving the toasts alone. The post-auth success toast still chooses added or removed from `commentIsFavorited` even when the result is false; whether that case deserves the error toast still needs a look.

Tests should cover each combination of previously favourited or not, signed in or authenticating first, and true result, false result or failure. With a true result the flag must invert. In every other case it must equal the starting value. The toast chosen must follow the starting value.